Two classes have names that say nothing about what they are. `LocDefinition2` holds location (scene object) definitions, and `TextUtil2` keeps the timer state used while loading. These meaningless names make the many call sites hard to read. I want both classes renamed to descriptive names, and every reference across the client updated so it still builds and behaves the same.

In this file `LocDefinition2` appears where a kind-2 tile hit looks up a definition by id and resolves multi-locs. `TextUtil2.lastTime` is read and rewritten in `processNetworkBuffer` to compute the elapsed time, which is capped at 200. The names carry no meaning. The location class is clearly the location definition, since callers use `multiLocIds`, `mapIconId` and `castsShadow`. `TextUtil2` owns `timer` and `lastTime` and imports AWT Color, Font and Graphics, so it is probably the loading bar. I'm renaming them to `LocationDefinition` and `LoadingBar`. I'm not moving `lastTime` somewhere else, because that would widen a pure rename into a restructuring.

It is a mechanical rename. The multiplier constants on `lastTime` must stay exactly as they are. Other users need updating too: `PacketDispatcher`, `MapRegion`, `GameFlow`, `LoginClient`, `ColorHsl`, `AnimatedLocation`, `SceneBuilder`, and `TextUtil`'s call to `isAsciiAlnum`. Any remaining references still need a search. A clean compile plus unchanged behaviour in idle timing and location lookup is the check I need.